The search screen's follow and unfollow handlers log through an import and call (`l.a.a`, `a.a(...)`) whose meaning is unclear. Nobody reading the code can tell what the logger is or what level it writes at. I want these debug messages to go through the app's normal, readable debug logger, the same one the blog, follow-register and config screens are moving to. Each message should keep its current text and arguments, and the follow behaviour should not change.

Right now `SearchFragment` imports `l.a.a`. In the unfollow path it calls `a.a(...)` after saving notification settings, with the removed `setting.topic`. In the follow path it calls it after `subscribeToTopic(topicName)`. When the API result is not a success, both else branches log `content.message`. The calls use printf-style format strings with `%s`, so I need a replacement that takes a format and varargs in the same way. `Timber.d` does, so I can swap each call one-for-one and import `timber.log.Timber`. That is the same substitution the sibling handlers and activities are getting. I am keeping the message strings exactly as they are, including the unfollow failure text that says "subscribeToTopic". Fixing wording is a separate concern, and log searches may rely on the current text.

Nothing else in the fragment changes. The follow flags, `ApiCache.saveNotificationSettings`, the analytics calls and the print-only failure handling all stay as they are. Whether anything appears in logcat depends on a Timber tree being planted at app start, which still needs a check. If none is planted, these calls go silent. There is no logic to unit-test here. The key thing is that the project compiles with the unclear import gone, and that a manual follow/unfollow from search still logs the topic lines at debug level. Optionally, a test can plant a recording tree to confirm the message and argument.